Two entry points in MainActivity still open the trip search screen. The buyticket deep link opens it in its all-tickets flow. The reconstruction link does the same for journeys dated after the cutoff. Every other ticket entry point already uses the ticket search (MainSearchActivity), and the trip search's all-tickets flow is the same as the ticket search's ticket flow. Both links should open the ticket search in its ticket flow. Post-cutoff reconstruction links should be handled the same way as links that have no timestamp. That leaves one search screen to maintain and gives users one consistent experience.

MainActivity has two places that open the trip search. The first is the buyticket deep link. It logs the link and switches to the start tab, then clears currentTicketsNavigationEventValue. Finally it starts TripSearchActivity with a null Parcelable "TRIP_SEARCH_REQUEST" and "TRIP_FLOW_TYPE" set to TripFlowType.TRIP_FLOW_ALL_TICKETS. The second is the reconstruction link. It parses a twelve-digit timestamp from xmlId and compares the date with a cutoff in Europe/Copenhagen time. Dates on or before the cutoff go to MainSearchActivity and return true. Dates strictly after it go to TripSearchActivity, again in the all-tickets flow, with "RP_RECONSTRUCTION_CONTEXT" attached. If no timestamp is found, the code falls through to MainSearchActivity with the raw context and skips the cutoff check.

The trip search's all-tickets flow is the ticket search's FLOW_TYPE_TICKET flow, so both paths can go to MainSearchActivity. For buyticket, I replace the TripSearchActivity intent with a MainSearchActivity intent whose "FLOW_TYPE_I" extra is SearchFlowType.FLOW_TYPE_TICKET. The null search request has no counterpart there, so it is dropped. The start-tab navigation and the clearing of the pending navigation event stay as they are.

For the reconstruction link, I don't build a second MainSearchActivity intent in the post-cutoff branch. I delete that branch's startActivity and its return. Control then leaves the timestamp block and reaches the existing fallback, which already starts MainSearchActivity with the raw context. That reuses one path instead of copying it. It also means post-cutoff journeys get exactly what timestamp-less links get, which matches the aim of treating the trip search as the same ticket search. The pre-cutoff branch still returns true before reaching the fallback, so its behaviour stays the same. I need to check that the fallback ends by returning true just as the removed branch did, so the link is still reported as handled. I also update the comments so they say that post-cutoff journeys and timestamp-less links both end up there.

Once both uses are gone, the imports of TripSearchActivity, TripFlowType and android.os.Parcelable are unused, so I remove them. SearchFlowType is probably already imported, since the fallback sets "FLOW_TYPE_I" too, but I should confirm that. Other code that references TripSearchActivity or its extras still needs a look, in case the screen itself can go afterwards.

The test should start from the link rather than from MainSearchActivity.getIntent. MainSearchActivityTest can build MainActivity with an ACTION_VIEW intent for a buyticket URL and idle the main looper. It can then take the next started activities until it finds the one whose component is MainSearchActivity, and assert that its MainSearchActivity.FLOW_TYPE extra equals SearchFlowType.FLOW_TYPE_TICKET. Launching MainSearchActivity from that exact intent and running the existing search between two picked places checks that the flow the link hands over really works. The post-cutoff reconstruction path deserves a similar check, confirming it now starts MainSearchActivity.